Each view type (map, list, tree, structured tree and the others) adds the caller's additional filters to its own filter list every time it builds a view or a picker, and never takes them out. When the same instance is reused, those filters pile up: the same filters appear again, and filters from an earlier screen still apply later. The data provider reads this whole list, so results can be wrong. Each call should leave the view type with its own filters plus only the latest caller's additional filters.

Right now provideView, pickMultiple and pickSingle in MapViewType, and the matching methods in ListViewType, TreeViewType, StructuredTreeViewType and MeridianMapViewType, all do the same thing. If params.getAdditionalFilters() is non-empty, they call getFilters().addAll on it. The comments even describe the flaw: repeated calls on one instance keep appending, and duplicates are never removed. getFilters() is the view type's own list, not a copy, and the data provider built later reads it. So every extra call changes what later screens see. An empty or missing list adds nothing, but it also leaves the previous caller's filters in place.

I don't want to copy a fix into a dozen call sites. I'll add one helper on the base view type, probably BaseViewType, called putCallerFilters. It removes whatever the previous call added and then adds the new caller filters, and every method calls it. To do that, the helper has to remember exactly which entries the caller supplied. Removing entries by equality won't work, because a caller filter could equal one of the view type's configured filters, and that one must survive. Since the list stays the same instance and is only changed in place, the data provider path through getFilters() keeps working. Once the helper exists, none of these classes use CollectionsUtils any more, so that import goes. The comments that describe accumulation need rewriting to say "in place of those an earlier call added".

For edge cases, I think a null or empty list should now clear the earlier caller filters and add nothing, rather than being skipped the way the current guard skips it. It also must not throw on null. Tests should cover these cases. Calling provideView twice with the same filters leaves one copy. A second call with a different set keeps only that set plus the view type's own filters. Mixing the picker methods with provideView on one instance behaves the same way. A configured filter that equals a caller filter is kept after the caller's filters are replaced.